In the best-buddy list, the local flag holding the "unlocked_user" preference is named as if it meant the row is locked, when true actually means unlocked. The name reads the opposite of the logic, which makes the lock handling easy to misread or get backwards. The name should say what the value means, with no change in behaviour.

In BestBudy the same preference is read in two places: the item click listener and the adapter's getView. Each time, getBoolean("unlocked_user", false) goes into a Boolean called yourLocked, and the full branch (name, pic, uid, count) runs when it is true. So true means the user is unlocked, and the name states the reverse. Anyone changing this code could easily invert a condition by trusting the name.

I'll rename the local to unlocked in both places and leave the preference key, the default of false, and the branch bodies untouched. Renaming is better than flipping the value to match the old name, because that would mean negating every check and invites mistakes. Both sites have to change together so the click and display paths still read alike. The other list fragments use the same misleading name with their own keys, so they probably need the same rename for consistency. A test should confirm only that behaviour is unchanged: with the preference true, rows show the full details and taps open the person view; with it false or unset, the locked form remains.